The live clock wallpaper draws its second hand in the wrong place. Instead of pointing at the current second, it sits ahead by roughly the minute hand's angle, so it visibly disagrees with the time. This happens in both the ticking and the smooth modes. Separately, the wallpaper engine should read the settings under the same meaning the settings screens use when saving them: clock style, background, clock size, whether the second hand is shown, and whether it moves smoothly. Otherwise changes a user makes may not appear on the wallpaper. Both need to be correct for the clock to be trustworthy.

In `drawFrame`, the engine rotates the canvas step by step about the dial centre. The hour hand is drawn first. The minute hand's rotation is `(minutes * 6) + (seconds / 10)` minus `hours`. That subtraction already shows canvas rotations add up, because the hour angle has to be taken back out before the minute angle is applied. The second hand ignores this. After the minute bitmap is drawn, it rotates by `seconds * 6`, or by that plus `milli * 6 / 1000` in smooth mode, on top of the minute angle the canvas still holds. The second hand therefore ends up at minute angle plus second angle, which is the wrong position.

The fix follows the existing pattern. In both branches the second-hand rotation also subtracts the minute angle, using exactly the expression the minute rotation used, `(minutes * 6) + (seconds / 10)`. The canvas then nets out at the pure second angle. The expression has to match term for term. If I dropped the `seconds / 10` part, the hand would drift by a degree every ten seconds. The code also suggests another route: save the canvas before the hands and restore it before each one. That would work, but it changes the drawing structure more than this bug needs, and subtraction keeps the three hands consistent with each other. I'm rewriting the comment in the smooth branch to say that rotation accumulates and the minute angle is subtracted. The old comment claimed the addition was intended.

The second concern is the preference reads. The engine currently calls `getDialIndex`, `getHandIndex`, `isSecondHandVisible` and `isSecondSmooth`. The settings side uses `WallpaperPrefs` with `getClockStyle`, `getBackgroundIndex`, `getClockSize`, `isShowSecond` and `isSecondAnimation`, each backed by a named key. Those are what `ClockSelectionListener`, `SizeSeekBarListener`, `MyWallpaperService` and `BackgroundSelectionActivity` use, so the engine should read through the same accessors. `dialIndex` comes from `getClockStyle`. `handIndex`, despite its name, actually receives the clock size, as does the bitmap scaling. Width becomes `dpToPx(size * 3 + 160)`, which gives 160 dp at size 0. Both the show-second check and the smooth check in the hand drawing switch over. The redraw scheduler's smooth test also switches, so the 1 ms versus 200 ms cadence follows the same setting the drawing uses. Renaming `handIndex` would be clearer, but I'm leaving that alone for now.

Some edge cases need checking. At second 0 the second hand should point straight up in both modes. In smooth mode, the millisecond term should move the hand continuously between whole seconds without jumping at the boundary. When the show-second setting is off, no second-hand rotation or bitmap draw should happen at all. Defaults matter too: the second hand shows by default, ticking is the default, and size, style and background all start at 0.

Beyond this class, I still need to search the project for any remaining callers of the old accessor names and point them at the new ones. The settings screens that toggle the second hand and smooth mode probably call setters that must write the same keys the engine now reads.

A test should cover the hand geometry. For a given time, the accumulated rotation applied before the second bitmap should equal `seconds * 6` in ticking mode, and `seconds * 6 + milli * 6 / 1000` in smooth mode, independent of the minute value. A second test should write each setting through its setter and confirm the engine picks it up on the next frame. That includes the drawn size for a given clock size and the redraw delay chosen for smooth versus ticking.